Several methods across the library name their main string a bare `str`. In `ECCPublicKey.getKeyBits`, for example, nothing at the signature or the comparisons says that the argument is a curve OID. The same vague name appears in JSON number parsing, the URI host check, the JWE encrypter and the JWS header handling. Readers have to trace callers to learn what each string holds. I want these names to say what the values are, so the code reads on its own. Behaviour, return values and error messages must not change.

Today `getKeyBits(String str)` in `ECCPublicKey` is a long chain of `equals` checks. Each check matches one curve OID string and returns its size in bits. The chain ends with a ternary that gives 256 for "1.2.250.1.223.101.256.1" and -1 for anything else. The doc comment above it explains that the constructors reject -1 as an unknown curve. The logic is fine. The trouble is the parameter name: `str` says nothing, and with nearly fifty comparisons in a row the reader sees `str.equals(...)` over and over. Only the literals hint that the value is an OID.

The need is purely about readability. Naming the parameter `curveOid` makes every line of the chain say what it tests, and it matches the wording of the doc comment, which already talks about OIDs. I am making the same kind of rename in the other files where `str` hides meaning. The parsed number text in the JSON decoder becomes `numberText`. The host argument of `hostIsIp` becomes `host`. The OID in the JWE encrypter becomes `oid`, and its `algo2` becomes `belrerixAlgo`. The encoded header strings in JWS become `headerJson`, and the decoded payload text becomes `text`.

The shape of `getKeyBits` tempts a bigger change. It could become a `switch` on the string or a static map from OID to bit size, which would be shorter and easier to extend. I am choosing not to do that here. A rewrite of the table carries a real risk of dropping or mistyping an entry. Several OIDs share a size, for example 163, 233, 283, 409, 571 and the brainpool pairs, and regrouping them is where mistakes creep in. A rename leaves every literal and every return value exactly where it is. Keeping this step mechanical means anyone checking it only has to confirm that the name changed consistently. A table refactor can be its own later change if it is wanted.

The edge cases stay exactly as they are. A null argument would throw on the first `equals` call, just as it does now, because I am not adding any guard. The order of the checks is unchanged, so the first match still wins. Any unlisted OID still returns -1. In the JWE encrypter, the exception text still appends the OID. The check against 64 that triggers SM2 cipher re-encoding keeps the same value and only reads the renamed variable.

Everything stays local. `getKeyBits` is private and `hostIsIp` is private. The others are local variables, so no caller or signature elsewhere is affected. The one thing to check is that each rename replaces every use of the old name in its scope. A leftover `str` would either fail to compile or, worse, bind to some other variable with that name. Since these variables shadow nothing, the compiler should catch any miss. The doc comment above `getKeyBits` does not mention the parameter by name, so it needs no edit.

For tests, the main value is pinning the OID table so that any later refactor is caught. Since `getKeyBits` is private, this probably has to go through the constructors. A test should check a handful of entries: "1.2.840.10045.3.1.7" maps to 256, "1.3.132.0.35" to 521, the SM2 OID "1.2.156.10197.1.301" to 256, and a brainpool entry such as "1.3.36.3.3.2.8.1.1.13" to 512. It should also check that an unknown OID is rejected. Similar small checks on `hostIsIp` for a bracketed IPv6 host and a dotted quad would guard the other rename.